The dialog listener's positive-button path for the absences module no longer matches the fragment's API. The fragment's workflow view model is now exposed as `workflowDetailViewModel`, and `getWorkflowViewModel()` no longer resolves. Restore the build so that confirming a workflow action from the absences screen still starts the request and shows the loading dialog.

In the absences branch of `WorkflowDialogListener`, when `i == -1` (the positive button), I call `getWorkflowViewModel()` four times on the fragment. Those calls set loading to TRUE, set the workflow id and type, and call `requestAction(workflowType, null)`. After that the listener fills in `progressDialog`'s message with the loading string. The fragment now declares its view models as public properties named `absencesViewModel` and `workflowDetailViewModel`, so from Java the getter is `getWorkflowDetailViewModel()`. `progressDialog` is now a `@JvmField`, so direct field access still works.

The fix is a plain rename of the accessor at all four call sites, with the order of calls unchanged. I'm not adding an alias getter on the fragment, because the observer and log receiver are moving to the new names too. I should also check the listener's other fragment branches for stale accessors.

A test should confirm that a positive click sets loading, id and type before `requestAction` runs, and that the progress dialog message is the loading text.